Building the performance tag for the global position call goes through the `vy.z_2` helper. It has a cryptic method name and trailing numeric arguments whose meaning is unclear. I want the tag built with standard, readable collection calls. The tag text must not change.

The tag method returns the bare "PosicionGlobal_V2" when `arrayList` is empty. Otherwise it appends the list joined with "|" and wrapped in "[" and "]". That join goes through `z_2.i0` with a 0, three nulls and 56. The 56 is probably a bitmask marking the remaining parameters as defaulted, but nothing in the call says so. I'll call `CollectionsKt.joinToString` directly with the same separator, prefix and postfix. Called from Java, it needs every argument, so I pass the usual defaults: limit -1, truncation "..." and no transform. With limit -1 the list is never truncated, so "..." never shows up and a long group list is joined in full.

The empty-list branch stays as it is, so the bare tag still equals the operation name passed to fetch. Other classes use `z_2` the same way for `toList`, `toMutableList`, `first` and `firstOrNull`, and they move to the standard calls too. The stray imports go with them. A test should check three cases: an empty list gives exactly "PosicionGlobal_V2", two items give "PosicionGlobal_V2[a|b]", and a long list comes out without truncation.